SafeCallWrapper's doc comment describes running ActionRunner.perform, but the code refers to the store only as StoreImpl. The sibling store helpers have the same mismatch. The name used in this code should match its documented role so readers can follow it. Behavior must stay exactly the same.

SafeCallWrapper keeps its store in source, typed as StoreImpl, and calls StoreImpl.perform(source, true, handler, this) right after setting label to 1. The class comment speaks of ActionRunner.perform, so the documentation and the code name the same thing differently. The same split shows up in DataStoreUpdateContinuation and in the readVersion, refresh, observe and load helpers, which all take a StoreImpl. Renaming StoreImpl everywhere would touch the class and every caller beyond these files. A file-level import alias, StoreImpl as ActionRunner, fixes the naming locally and changes no types.

Because ActionRunner is only an alias, the static-style calls perform, readState and refresh still resolve to the same members. The parameter types also stay identical, so callers that pass a StoreImpl are unaffected. The alias has to be added in each file that gets the new spelling. A test should check that SafeCallWrapper still returns the result of perform on success and still passes COROUTINE_SUSPENDED through unchanged.